Items laid out by the table layout sit too far in: the container's left and top padding is applied twice, so content drifts right and down. In right-to-left mode the columns land off by a padding too. Cells given a percentage width or height also break the preferred-size calculation, because there is no bound to take a share of. Removing a component that spans several cells leaves the covered cells blocked for later additions, and a rejected addition still changes its constraint's owner. Layout should respect padding exactly once, and add/remove should keep the grid consistent.

The column and row starts, startX and startY, are built up from a running x and y that already start at the padding. When the components are placed, paddingLeft and paddingTop are then added again on top of startX[j] and startY[i]. That is the double padding. The cleanest fix is to drop the extra padding at placement, in both the normal case and the rtl colspan case where the component starts at the leftmost covered column. Then the offsets are built in one place only. Folding the padding into the placement instead would mean stripping it out of the accumulation, which touches more code.

Right-to-left needs more care. There x is advanced past the column and then the start is computed as containerWidth - x, with x already carrying paddingLeft. Once placement stops adding paddingLeft, that formula is short. With inner width 220, paddings of 5, x 5 and width 50, column 0 must end at paddingLeft plus the inner width, which is 225, so it must start at 175. That start is containerWidth + paddingLeft + paddingRight - x, and I'll update the worked example in the comment to match. The old code gave 165, plus the added paddingLeft, for 170, which is off by a padding.

The column-width and row-height passes take GridCell.getWidth(c) percent of availWidth, or the height percent of availHeight. When the preferred size is being asked for, the available space is probably passed as Integer.MAX_VALUE. A percentage of that overflows or yields an absurd size. So when availWidth or availHeight is unbounded, I'll skip the percentage and fall through to the existing branch that uses the component's preferred size. That branch is already the right answer when there is nothing to take a share of.

In the add path, GridCell.setOwner(c, owner) runs before the check that rejects an occupied cell. A rejected add therefore still changes the constraint's owner. I'll move the call after the occupancy check so only an accepted cell gets its owner.

Removing a component only nulls the cell that holds its GridCell. The cells its row and column span covered keep spanPlaceholder, so any later add there is rejected. I'll keep a reference to the cell before clearing it. Then I walk its rowSpan by colSpan block and null every entry that is still spanPlaceholder. The origin cell itself is already null, so it is skipped. The span was checked to fit inside the grid on add, so the indices i + r and j + k should stay in bounds, though that is worth confirming against the add path. Other callers that lean on the old padding behaviour, such as any layout subclass adding padding itself, probably need a look.

Tests should pin down that a single item in a 1x1 table sits at the panel's left padding plus its left margin, and the same with top padding and top margin. A cell with a width of 80 should give a preferred width equal to both paddings, both margins and the item's preferred width. An rtl case with colspan and a remove-then-re-add over a spanned region would be good next steps.